The round progress text view is inconsistent about progress units. Values set in XML for max and progress are taken as given, while values set in code are scaled by 100, so a view that sets its max in layout and its progress in code draws the wrong fraction of the ring. Separately, a progress value set before the view has been laid out does not appear on the ring once it gets its size. Both should behave predictably: layout values should mean the same as code values, and a download ring should show its current value from the first frame.

Right now the constructor reads the max (index 0) and progress (index 1) attributes with getInt and stores them straight into maxProgressScaled and progress. The field comment admits this: values set through setMaxProgress are stored multiplied by 100, but attribute values are not. Mixing the two means, for example, an attribute max of 100 next to a code-set progress that is already multiplied by 100. The fix is to multiply both attribute values by 100 when reading them, so everything is stored on the same scale, and to update the comment to say so. The cap that clamps progress to the max still runs afterwards, now on scaled values. There is still no lower bound, so a negative progress passes through unchanged.

The second problem is in onSizeChanged. When w and h are both positive it rebuilds the progress paths, but the dash effect on progressPaint is never recomputed for the new path. A progress set earlier, including one from XML, therefore does not show on the fresh path. After rebuilding, I measure progressPath with PathMeasure and set a DashPathEffect whose interval is the path length and whose phase is (max − progress) / max of that length. This is the same offset a progress update would produce. A max of zero would make that division degenerate, so that case needs a look. I also take the styleable from R.styleable.RoundProgressTextView. I still need to check that its attribute order matches indices 0 to 5 as the comment in the constructor describes.

Callers such as the new DonutProgress depend on this. It calls setProgressAnimated with a raw value and divides by getMaxProgress for its label, so the stored scale has to be consistent. A test should inflate the view with max and progress attributes and check that the stored values equal the attribute values times 100. It should also set progress before layout, trigger a size change, and check that the paint's path effect matches that fraction.